When the drop-in UI is started with a config whose language is Japanese, the landing page should show its Japanese strings and none of the English ones. Nothing checks this today, so a regression in language handling could ship with English on a Japanese user's screen.

The landing, venue, building and POI screen tests all start from the default config and assert English texts such as "Explore a venue" and "Search". No test starts from a config with a different language. I want a test that starts its own drop-in from DropInUISDKImpl.config copied with DIConfig.Language.Japanese. It should await "施設を探す", the instruction "地図上または下の一覧から施設を選んでください" and "検索", and it should assert that neither "Explore a venue" nor "Search" is on screen. Checking that the English is absent matters as much as finding the Japanese, because a half-translated page would still pass on presence alone.

Applying a language probably sets the JVM default locale. That leaks into every later test in the same process. So tearDown has to put Locale.setDefault(Locale.ENGLISH) back after stopKoin. That needs java.util.Locale imported. BramerelMapViewTest needs the same reset in its tearDown because of its new changeLanguage test.